The conversation interface uses names that do not match what its methods do, which makes the conversation info screen misleading. Its leave button appears to ask whether the chat is muted, renaming the group appears to ask whether a participant exists, removing a chat says "archive", and the add-participants screen looks as if it gets a message count. Every conversation method should be named for what it actually does, with behaviour unchanged, so the screen reads correctly and nobody calls a method expecting a harmless query.

In the info fragment, the leave handler calls isMuted() and treats a true result as "left". In ChatSession, that method does the leaving: an Inactive chat has its local row deleted, a Created chat is set to Leaving and left through the bridge, and any other state returns false with no change. archive() deletes too: Inactive chats are removed locally by id, and other chats are handled by the rest of that method. getMessageCount() returns localId, and that is the value passed to MsgContactSelectionFragment.getBundle. getSubject() returns displayName. hasParticipant is used as the rename step, with ALERT_couldnt_change_conversation_name shown when it returns false, so it probably sends the rename.

The cause is the interface naming. I could add correctly named methods next to the old ones, but the misleading names would stay available, and a caller reading isMuted() as a query would trigger a leave. Renaming in place on ZKConversation means the compiler finds every caller. So here I switch to getDisplayName, leaveChat, delete, rename and getLocalId. The interface also renames leave, markAllRead, setStatus, setSubject, isArchived, getTitle, getOwner, getCreatedTimestamp, setParticipants and getSubject2 to names matching their bodies. ChatSession and ConversationListAdapter follow, and the other callers and implementations still need a look.

No behaviour should change. A test should check that leaving a Created chat still moves it to Leaving and finishes with LEAVE_CHAT_RESULT_CODE, and that leaving an Inactive chat removes its local row. It should also check that for any other state the screen stays open. A failed rename must still show the error dialog, and the selection screen must still receive the local id. The remove action should still run only while connected.